After a city change, the goods search still pages through a `page` counter on the presenter. The page consumers no longer keep that counter up to date. It should use the same page counter that fresh loads reset and successful responses advance, so paging stays consistent and a failed search retries the same page.

When the city changes, `GoodListCitySearchConsumer` calls `searchProducts` with `presenter.page` as the page argument. It then subscribes `GoodListPageConsumer` for success and `GoodListResetOnErrorConsumer` for errors. The presenter keeps its paging position in `loadState`. Per its doc it is reset to 2 at the start of every fresh load in loadInitial and searchGoods, and it is now exposed as a `@JvmField`. `GoodListPageConsumer` and `GoodListMorePageConsumer` now increment `loadState` instead of `page`. If this call keeps reading `page`, it reads a value that nothing advances, or probably one that no longer exists on the presenter.

The smallest fix is to pass `presenter.loadState` here. The rule in the comment keeps its meaning: the counter advances only after success, so a failed search asks for the same page again. I still need to check for other readers of `page`. A test should pin down three things: a city change requests the current `loadState`, a success moves the next request forward by one, and an error leaves the requested page unchanged.